The bonus management screen misbehaves in several small ways. When a reload returns no data, the previous results stay on screen, so users see old bonus records. Downloading, reading and saving cached images leaves streams and connections open, which wastes resources on repeated use. The message toast passes a raw millisecond number as its duration instead of one of the standard lengths. Cleanup of cached folders from past years fails when a folder still has files in it. I want an empty result to clear the list, resources always released, a standard toast length, and old folders fully removed.

On a successful fetch the handler refills `groups` and `childs` and sets a fresh `MyExpandableListView` adapter. On `GETDATA_FALSE` it only checks `list.size()` and reports the empty case. Nothing touches the expandable list, so whatever the last successful load put there stays visible. I'll clear `groups` and `childs` and set a new adapter at the top of that branch, the same way the success branch rebuilds the view, before the existing empty-list check. Calling `notifyDataSetChanged` on the current adapter would also work. But the code always creates a new adapter when it refreshes, so I'll keep doing that.

The I/O paths leak. The download runnable opens an `HttpURLConnection`, reads the input stream, decodes it and calls `createFile`. It closes the stream only on the normal path and never disconnects. If `decodeStream` or `createFile` throws, the stream stays open. I'll declare the stream as null before the inner try. Then I'll close it in a finally, and nest `urlConn.disconnect()` in a further finally so it runs even if `close` throws. The existing outer catches for `MalformedURLException` and the rest stay as they are. The local-file branch opens a `FileInputStream` and never closes it. I'll close it in a finally and log any `IOException` from `close`, so a close failure can't hide the bitmap we already decoded. In `createFile`, `new FileOutputStream(...).write(photoBytes)` drops the stream without closing it. I'll keep it in a local and close it in a finally. Any exception from `close` there reaches the method's existing `catch (IOException e)`, which fits. Try-with-resources would be neater, but I don't know what language level the project targets, so explicit finally blocks are the safer choice.

`Toast.setDuration` expects `LENGTH_SHORT` or `LENGTH_LONG`, not a millisecond count, so 3500 is not a meaningful argument. `makeText` already uses `Toast.LENGTH_LONG`. I'll pass that same constant, which keeps the intent of a long display. If a longer toast was really wanted, that needs another approach and is out of scope.

The year cleanup compares the first four characters of each entry name with the current year and calls `fs.delete()` on older ones. `File.delete` fails quietly on a non-empty directory, and these year entries probably hold cached images, so they are never removed. I'll add a small recursive helper. It lists the children, recurses into each one, then deletes the entry itself. It checks for a null from `listFiles`, which happens for plain files and unreadable paths. One edge case is a symbolic link to a directory, where recursing would delete through the link. That probably never occurs in this cache directory, but it's worth a look. The `Integer.parseInt` on the name prefix is unchanged and will still throw on non-numeric names.

For tests, I want to check these things. A successful load followed by a `GETDATA_FALSE` message leaves the list empty. A year directory with files older than the current year is removed completely, while the current year's directory stays. `createFile` writes a readable JPEG and releases its file handle. The download and local-read paths close their streams even when decoding fails.